The audio-track event serializers, such as the one for AudioTrackChanged, build their AudioTrack element serializer from a helper class in `em` whose name (`a_2`) says nothing about what it does. The same helper is used for AudioTrack, SourceConfig and MediaTrackRole in several other serializers and surrogates. I want every one of these places to use kotlinx.serialization's standard contextual serializer instead. The encoded form should stay the same, the code should be readable, and AudioTrack should still be resolved from the serializers module at runtime.

Today AudioTrackChangedSerializer writes both sourceAudio (index 0) and targetAudio (index 1) as nullable elements. Each serializer is built inline as `new em.a_2<>(jl.c0_2.a(AudioTrack.class), null, new KSerializer[0])`, and the decoder builds the same shape for each index. The constructor takes a class reference, a null fallback serializer and an empty type-argument array. That is the argument list of kotlinx.serialization's ContextualSerializer, so the helper probably fills the same role, though its name is unclear. I want to use ContextualSerializer directly with the same three arguments. This shows readers that AudioTrack is looked up contextually in the serializers module, and it removes the dependence on an opaque type.

The comments in this file insist that the encoder and decoder use the same serializer for each index. So I replace the serializer for both elements in encode, and for the case-0 and index-1 paths in decode, all at once. I leave the seen-mask logic alone. A payload missing one element still fails because `length & 3` is not 3. The same substitution has to happen wherever the helper appears:
- AudioChangedSerializer
- AudioTrackAddedSerializer and SourceEventAudioTrackRemovedSerializer, which use non-nullable elements
- the childSerializers arrays of SourceSurrogate2 and OfflineContentSurrogate, for SourceConfig
- SubtitleTrackSurrogate, where the MediaTrackRole serializer sits inside an `hm.e_2` wrapper that I keep as it is

Each file also needs the ContextualSerializer import. I still need to search for any remaining uses of `em.a_2`.

A test should round-trip an AudioTrackChanged through a format whose serializers module registers a contextual AudioTrack serializer. It should cover both tracks present, one or both null, and input lacking one element, which must still be rejected. Similar round trips for the added, removed and surrogate types would confirm that the encoded output has not changed.